Page spreads currently describe reading direction under several names: `rtl` in some places, `alignRight` in others, alongside a separate render source. Thumbnail labels, section titles and the page slider all need one consistent right-to-left flag, so every view honours RTL issues the same way.

Today the page view holder reads `page.spread.rtl` in three places. It uses the flag to truncate the section label at the start and align it right, to give priority to the RTL run of a mixed-language section name, and to pick the next page rather than the previous one when deciding whether the label is the first of its section in reading order. The spread object is becoming the issue layout list, which exposes `rightToLeft`, seeded from the library item's own `rightToLeft`. `rtl` therefore has to go everywhere. `SectionItem` and the slider view move the same way, and the slider also drops `alignRight`.

The behaviour in this file stays the same. Only the field name changes, and all three branches still key on the same boolean. A test should pin down three things for an RTL issue: the label is right-gravity with start truncation, the RTL part of a mixed label is picked, and the label shows only on the first page of a section when pages are read from the right.